The alerts screen test opens the activity with a route extra and without one, but the selected route preference is the same as the extra. It cannot tell whether the extra really wins over the saved route. The test should prove both behaviours.

Today the test calls PreferenceUtil.setSelectedRoute("UP-N") once, before looping over the route ids "UP-N" and null. In the first pass the extra and the saved route agree. So if the activity ignored the extra and read only the preference, that pass would still see UP-N alerts and pass. The precedence rule, that the extra beats the selected route, is never exercised. Only the null pass means anything, and it tests the fallback alone.

My fix is to set the preference inside the loop for each pass. When an extra is given, the preference is set to a different route, "BNSF", which also has an alert in the feed. The activity then has to use the extra to end up on UP-N. When no extra is given, the preference is set back to "UP-N", so the fallback still lands on the same route. Probably the rest of the loop body can keep checking the same expected items for both passes. I'll add a short comment that states the rule.